The text-field contract that the BSB field in TypedWrapper implements is hard to work with. Its methods are single letters (a, b, d, s, t and so on), and its validation results are opaque classes reached through fields like z1_2.c and D1_2.a. Callers and tests cannot tell which method is the label, the placeholder, the filter or the validator without reading each body. I want the contract and its validation outcomes to carry descriptive names that state what each member does. Every field's behaviour must stay exactly as it is. Tests should read as intent, not as letter lookups.

TypedWrapper implements N9.r1_2 alongside several other interfaces. The BSB-style members are bare letters. a() returns the label resource 2131886409. b() hands back secondary as a MutableStateFlow, and h() hands back primary as a StateFlow. c() gives the visual transformation E9.D_2.a. d() is the placeholder "10-80-00". e() and l() pass the raw value and the display name straight through. f() returns 0 for capitalization and r() returns 8 for the keyboard type. s() filters what the user typed. t() validates input and returns an N9.y1_2. It gives z1_2.c for blank input, a new A1_2(2131886410) when the input is shorter than six characters, and D1_2.a otherwise. None of these names says anything, and the Javadoc on t() has to spell out the opaque result names just to be readable.

The fix is to rename, not to restructure. I will give the interface a descriptive name, TextFieldSettings, and give its members names that match what the bodies already do: getLabel, getFlagFlow, getVisualTransformation, getPlaceholder, fromRawValue, getCapitalization, getValueFlow, fromDisplayName, getKeyboardType, filter and validate. The interface also declares getLayoutDirection, and TypedWrapper's implementation of that member still needs a look. The result type becomes InputState, with BlankInput and ValidInput as singletons and InvalidInput carrying the error resource. I considered wrapping the old interface in a readable adapter instead. That would leave two names for every operation, and the dispatch on kind inside TypedWrapper would stay just as cryptic, so a straight rename is cleaner.

A few details matter for Java callers. The singletons expose INSTANCE through @JvmField, so Java reads BlankInput.INSTANCE directly, with no companion accessor. InvalidInput is a data class, so an equality check against a fresh instance works the way the test expects of A1_2 today. Every method body stays the same, including the order of checks in validate. The blank check runs first, so " " gives BlankInput rather than the length error. Lengths below six give the error, and six or more are valid. The casts of primary and secondary are kept as they are. As the class comment warns, calling these methods on a wrapper of another kind still throws ClassCastException, and the rename leaves that as it is.

Other implementers of r1_2, and any callers that use the letter methods or the y1_2, z1_2, A1_2 and D1_2 types, probably exist elsewhere. They all have to move together. Because each implementation carries @Override, the compiler will flag any that are left behind. I will also update the Javadoc on validate so it names the new result types.

The existing bsbFieldFiltersAndValidates test should switch to the new names and keep its assertions. Those assertions pin the label resource and the "10-80-00" placeholder. They check that the filter turns "12-34 5" into "12345" and truncates "1234567" to "123456". They check that blank, short and six-character input map to BlankInput.INSTANCE by identity, InvalidInput with the incomplete message by equality, and ValidInput.INSTANCE by identity. Finally, they check that the flag flow starts false and the value flow starts null. If all of that still passes, the rename has changed no behaviour.